WebImageView's server-job tests cover only the artist detail image coming from the cached file. Nothing checks a WebImageView created with just a URL. Such a view should cache its image under the URL's file name, and when resize is on, the loaded bitmap should match the view's width. A test should confirm both.

The existing test opens the artist page and checks that the detail image was decoded from a FileInputStream, so it confirms the cache is read back. It does not cover a WebImageView built directly with an empty name, 0, a URL under the seed's "artists/" path and false. So nothing pins down what file name the cache uses when only a URL is given, or whether resizing scales the bitmap to the view's width. I'll add a plain view in the same test, because the screen and seed server are already set up there. I'll call setResize(true), lay the view out at MATCH_PARENT by 100, and call loadImage.

Loading is asynchronous, so I'll use AppRun.waitFor until "sample.png" exists in getFilesDir() instead of asserting right away. That existence check is the rule that the cache is named after the URL's last segment. Then I'll assert that the bitmap's width equals plain.getWidth(). That width probably comes only from layout after addContentView, so it may still need a look.